Date arithmetic throughout the app passes a bare magic number 5 as the calendar field to CalendarRanges.CalendarUtil.addField. Readers cannot tell which unit is being shifted, and several comments exist only to explain it. The calls should name the day unit, with behaviour left unchanged.

In BackupTaskWorker, the backup reminder fires when there is no recorded backup, or when the last one is older than now shifted by -28 in field 5. Field 5 is Calendar.DATE, so this already means 28 days, and the comment says so. The logic is correct, but the literal hides the intent. The same literal appears wherever addField shifts by days: the storage cleanup, AppCache.deleteOldFiles, the rating reminder, the geofence day window, the date pickers and DateRange stepping. Some of these carry comments like "Calendar.DAY_OF_MONTH - 2" or "field 5 (DATE)" just to decode it.

I'll swap each literal for Calendar.DATE and add the java.util.Calendar import in every file. DAY_OF_MONTH has the same value and would also work, but DATE matches the geofence comment. Behaviour cannot change, because the constant equals 5. A quick check is that the reminder still fires for a backup older than 28 days and stays quiet for a newer one. Stale comments that still mention field 5 may be worth cleaning up.